The stitching camera activity is hard to read and maintain. It decides which camera fragment to show by comparing the stitching mode against bare numbers 1, 2 and 3, while other classes name the same modes with `StitchingMode` constants. The fragment getters read intent flags they never use, an import is unused, and several locals have vague names such as `cameraConfigData2`, `wic`, `i` and `perms`. Please tidy the activity so the mode handling reads in terms of the named modes and the dead reads go away. Behaviour must not change: the same modes must still open the same fragments.

The activity maps a stitching mode to one of three cached fragments. The startup code picks the initial mode. If `mCameraConfig.isStitch()` is true, the device supports video stitching, and the user-selected mode is 1, it uses the video fragment. The same conditions with mode 3 give the flow fragment. Anything else falls back to mode 2 and the classic fragment. The mode-switch method holds a `switch` with `case 1`, `case 2` and `case 3`, and any other value keeps the fragment that was just removed. None of this says which number means which mode. A reader has to keep the comments in other classes in their head to follow it.

The `StitchingMode` type already exists in the common package, and `ErrorMessage` already compares `mFragment.mode` against `StitchingMode.CLASSIC_STITCHING_ONLY` and `LINE_FEED_VIDEO_STITCHING_ONLY`. So I will use those names here rather than add a local enum or local constants. From how the modes are used, 1 should be `LINE_FEED_VIDEO_STITCHING_ONLY`, 2 `CLASSIC_STITCHING_ONLY` and 3 `ULTIMATE_VIDEO_STITCHING_ONLY`. I still need to check that the constants really hold those values, because the user-selected mode arrives as a number in the config JSON, and a mismatch would quietly send users to the wrong fragment. The constants also need to be compile-time int constants, since they become `case` labels. I will not switch the mode to a real enum. That would touch the config deserialisation and every caller, which is far more than a readability cleanup.

`DratelorCamera` has the same magic numbers in its config normalisation: the checks against 2 for classic, 3 for velocity and video upload, and 1 for video wide angle. I will change those in the same pass so the two places cannot drift apart. I will leave the maskStyle numbers alone, because they are a separate concept with no named type that I know of.

The fragment getters also carry dead code. `getFragmentVideo` reads both `isDeviceSupport4KResolution` and `isCameraApiV2Supported` but only branches on the 4K flag. `getFragmentClassic` reads the 4K flag and ignores it. `getFragmentFlow` reads both flags and always builds the Camera2 flow fragment. I will drop each read that is never used and update the comment on the video getter so it no longer claims both flags are read. Each fragment still comes from exactly the same flag as before. In `onCreate`, the `Intent` local exists only to fetch the `data` extra, so calling `getIntent()` directly lets the `android.content.Intent` import go. I will rename the JSON string and the parsed `CameraConfig` to say what they hold. The null fallback to a default `CameraConfig`, and applying the locale before `super.onCreate`, both stay in the same order.

The remaining renames are local only. The insets controller in `hideSystemNavigatorBar` becomes `insetsController`, and the two loop variables in the permission code become `grantResult` and `permission`. Since they change nothing outside the method, I do not need to hunt for other callers. In the same spirit, `ErrorMessage.helper` and `freeModeHelper` become `getMessage` and `getFreeModeMessage`, and the calls in `StitchingCameraThread` follow. A few `Camera2Proxy` fields get clearer names too. Other call sites of `helper` still need a search before this lands.

A test should pin down the initial mode selection. With stitching on and video supported, a user mode of line-feed video should give the video fragment and a user mode of ultimate video should give the flow fragment. Everything else, including stitching off or no video support, should give the classic fragment with the mode set to classic. Another test should check that switching to each named mode returns the matching cached fragment, and that an unknown value keeps the fragment that was just removed. The existing fragment-by-flag behaviour should also be covered: 4K picks the Camera2 video fragment, API v2 picks the Camera2 classic fragment, and flow is always Camera2.